On the legwork sign-in location screen, users need a way to leave from an alert dialog. Tapping the dialog's button should close the alert and then close the screen. This stops the user from staying on a page they cannot use.

SignInLegwrkLocationFragment is the sign-in location fragment. It does not yet have a click handler that both dismisses a MoaAlertDialog and ends the hosting activity. I want a small reusable listener for that. It will be a static nested class implementing View.OnClickListener, holding the dialog and the fragment as fields. Its onClick dismisses the alert first and then calls getActivity().finish(). Dismissing before finishing matters, because finishing while the dialog is still attached can leak the window. I prefer a static nested class over an anonymous inner class, since it is explicit about the references it holds.

The fields are package-visible and set after construction. The code that builds the dialog and assigns them still needs a look, because either field left null will throw on click. The same goes for getActivity() returning null when the fragment is detached, which the listener does not guard against. A test should check that one click dismisses the dialog and finishes the activity, in that order.